MailUtils will not compile or run on newer JDKs. It imports com.sun.net.ssl.internal.ssl.Provider, an internal JSSE class that is no longer available. Connecting to IMAP over SSL on ports 585 or 993 should keep working on modern Java without relying on that class.

When the port is 585 or 993, MailUtils calls Security.addProvider(new Provider()) using com.sun.net.ssl.internal.ssl.Provider. It then sets mail.imap.socketFactory.class to javax.net.ssl.SSLSocketFactory, turns fallback off, and sets the socket factory port. Modern JDKs ship JSSE as a built-in provider that is registered by default, so this registration adds nothing. It does tie the class to an internal package that newer runtimes no longer provide, which breaks compilation. The simplest fix is to drop the addProvider call and the imports it needs, Provider and java.security.Security. The socket factory properties stay as they are. I don't want to swap in a different provider class, because the default SSLSocketFactory already gets its provider from the standard configuration.

Port 143 already uses the default socket and is unaffected. I should search the project for other uses of com.sun.net.ssl and remove those as well. A useful test would build the IMAP properties for port 993 and check that the SSL socket factory class, fallback "false", and the port value are set. That test should pass without any manual provider registration.